The status screen does not open: the activity looks up its layout as "braroRia_TextStatus", but Android resource names must be lowercase, so the lookup fails. The screen should load its layout and come with a small built-in set of Arabic status phrases to show and copy.

In onCreate, MainActivity resolves its layout through getID("braroRia_TextStatus", "layout", ...) and then looks up textView1 and scrollView1 the same way. Android resource file names may only use lowercase letters, digits and underscores, so the mixed-case name probably never matches a generated resource. If getID returns 0 for a missing name, setContentView fails and the two later lookups have nothing to find. I am keeping the runtime name-based lookup, since the helper takes the type and context, and only changing the name to "braroria_textstatus". The layout file in the other changed files has to use exactly that lowercase name. It is worth checking getID for other mixed-case names too.

I am also adding a String[] str field with four short Arabic phrases, each ending in an emoji, as status text for tv1. These must stay valid UTF-8 and need a font that can draw the emoji. A test should confirm that the activity starts, that tv1 and sv are non-null, and that a phrase from str shows correctly in the text view.